Date formatting calls across the app go through several differently named helpers: DateFormatHelper in the weekly floor chart, DateFormatter in the sleep chart, DateHelper in calendar utilities. The weekly chart's day labels should use the same consolidated DateUtils entry point as the rest of the code, so there is one place to maintain.

FloorWeekChartView builds each of the seven x-axis labels by formatting the day's Date twice through DateFormatHelper.dispatch with code 210378. It then joins the two results with TextUtils2.systemPropertyValue. Other classes do the same kind of work through different helper classes. SleepChartFragment uses DateFormatter, and CalendarUtils uses DateHelper. The project is settling on DateUtils for these, just as the GL code is moving from GlUtil to GlUtils. So this view should call DateUtils.dispatch too.

The fix is only a change of receiver. The dispatch code 210378, the arguments and the String cast all stay as they are, so the labels should come out the same. I still need to check that DateUtils' dispatch maps 210378 to the same date-formatting behaviour that DateFormatHelper did. I also need to check whether other callers of DateFormatHelper remain. A test should pin the seven labels produced for a fixed start date, so they match what the view produced before.